In the after-sale tab pager, searching or resetting keywords sometimes hits the wrong tab's fragment, or an index that does not exist. Fragments get created out of order, and ViewPager2 recreates them. Search and keyword reset must always reach the fragment for the tab currently addressed.

Right now AfterSaleAdapter keeps `fragments` as an empty mutable list. Every time `createFragment` runs, it appends the new fragment. actionSearch and resetKeywords then read that list by tab position. That only works if ViewPager2 asks for positions 0, 1, 2… exactly once and in order, and it doesn't. Offscreen limits, jumping straight to a later tab, and recreation after a fragment is destroyed all break the order. They can make the list longer than the tab count, or too short for a given position. So position no longer maps to the right fragment. Appending also adds a null entry when a position has no creator, just before the throw.

The fix is to size the list to `tabFragmentsCreators.size` up front, filled with nulls. Then `createFragment` stores each fragment at its own position, so a recreated fragment replaces the stale entry instead of piling up. A position with no creator still throws and leaves its slot null. The callers probably need a look to confirm they handle a null slot for a tab not created yet. A test should create positions out of order and repeatedly, then check that indexing returns the latest fragment for each tab.